Several local variables in the ticket-approval screen carry names that misdescribe what they hold. Most visibly, the driver start and end handlers store kilometre readings in variables named as if they were times, and a time in a variable named for the wrong end of the trip. Other locals are called value, compare and name. Anyone reading or changing the DriverConfirmTimeDialog calls has to trace each argument to see what it really is. The locals should be named for their contents. Behaviour must not change at all: same values, same argument order, same fallbacks.

In driverStart, the local gioKetThucLoTrinh ("end time of the trip") actually holds soKmKetThuc, the recorded end kilometre, parsed with toIntOrNull and defaulting to 0. driverEnd is worse. gioBatDauLoTrinh ("start time") holds ngayKetThucThucTe, the actual end time. gioKetThucLoTrinh again holds an Int kilometre, this time soKmBatDau. The comments above these locals already apologise for the mismatch, for example "Holds the recorded start km as an Int, not a time." That shows the names are the confusing part. Both dialogs feed these into the two numeric slots of DriverConfirmTimeDialog: the start dialog passes 0 and then the end km, and the end dialog passes the start km and then 0. With the current names the positional call reads as if times are being passed.

The fix is a pure rename, matching the existing naming scheme: soKm for kilometres, gio for times, and BatDau or KetThuc for start or end. In driverStart the end-km local becomes soKmKetThucLoTrinh. In driverEnd the time local becomes gioKetThucLoTrinh and the km local becomes soKmBatDauLoTrinh. The order here matters, because gioKetThucLoTrinh is reused for a different value. I declare the time first and update both call sites so each argument keeps its current position. The end dialog must still receive the end time in the fourth slot, the start km in the fifth, 0 in the sixth, and gioBatDauLoTrinhThucTe last. The start dialog's arguments stay soKmDauLoTrinh, gioBatDauLoTrinh, 0 and then the end km.

I considered rewriting the calls with named arguments. That would need me to confirm the parameter names in DriverConfirmTimeDialog's constructor, and it would widen the change. Changing the constructor itself would touch another file. Renaming the locals gets most of the readability at no risk, so I stay inside this file. I also leave the now partly redundant comments alone. They still describe the fallbacks correctly.

While I'm here, I rename the other vague locals in the same way. In duyet, value becomes tvInfoCar. In the carType observer, compare becomes selectedCarTypeId, which is the dispatched type id when set and otherwise requestCarId. In the spFee change listener, name becomes selectedFee. That last one stays a var and stays first { }, so a missing chiPhiID would still throw exactly as it does now. Fixing that is a separate behaviour change, and I keep it out of a rename. The shadowing inside the lambdas also doesn't change. `it` inside the first predicate is still the list element, and `it` in the observer is still the car type list.

The edge cases are the existing fallbacks, and they must be preserved. A ticket that has not loaded yields "" for the km and time strings and 0 for the parsed ints. Non-numeric readings still become 0 through toIntOrNull. The renames do not touch any of these expressions.

No other file should need edits, since every renamed local is confined to its function. A check should pin down the argument values reaching the dialog in both flows. For a ticket with distinct start and end km and times, the start dialog should get start km, start time, 0 and end km. The end dialog should get end km, end time, start km, 0 and the actual start time. The fee prefill and car type preselection should also behave the same as before.